Several proxy-building helpers copy the en_GB locale into a throwaway local variable before passing it to MarinaProxy, and some files import java.util.Locale only for that purpose. The cleanup should remove that noise so each helper reads as a single expression, with no change in behaviour.

In PlusMarineTagsService, getMarinaProxy stores BaseLocaleID.en_GB.getLocale() in a final Locale and then builds a MarinaProxy with "SYSTEM", that locale, ActSfapp.fromString("S") and AppVersion.PC. The variable adds nothing. It is read once, right after it is assigned. It is also the only reason this file imports java.util.Locale, probably. I plan to pass BaseLocaleID.en_GB.getLocale() straight into the constructor and drop the import. Before removing the import I still need to check that nothing else in the file refers to Locale, because the compiler will catch a leftover use but I would rather not rely on that.

The same pattern appears in NavUtilsService, MyMarinaRest and RcbService, so I am fixing it in all of them together for consistency. In MyMarinaRest the SecurityContext overload also keeps a local username that it uses once, and I am inlining that as well. I am not adding a shared helper, because the arguments differ in each place: username, ActSfapp value and AppVersion. The constructor arguments and their order stay the same everywhere, so behaviour should not change. A test only needs to confirm that the proxy still carries "SYSTEM", the en_GB locale, ActSfapp "S" and AppVersion.PC.